The order list binding still exposes its two apply rows as topLayout and bottomLayout. Those names probably no longer match the view ids the screen and its callers use, tv_apply_one and tv_apply_two. The binding should expose the rows under names that match, so code can reach them by those names.

OrderListBinding holds three views: orderWidget and two LinearLayoutCompat rows stored as topLayout and bottomLayout. The constructor takes them in that order and assigns each to its field. The other bindings in this set are changing too: VerticalOrderBinding renames some of its fields, and GoodsItemBuyOrderBinding is new. This one is out of step in the same way. Its two rows are probably the apply entries, tv_apply_one and tv_apply_two, and no longer a top and bottom layout.

I rename the fields and the constructor parameters to tvApplyOne and tvApplyTwo. I keep the types and the parameter order unchanged, so any subclass that passes views by position still compiles and lands the same views in the same slots. I could keep the old names and add aliases instead, but two names for one view only invites drift. Anything that still reads topLayout or bottomLayout has to be renamed and needs a look.

The two rows share a type, so a swapped argument would still compile. A test should build the binding with two distinct layouts and check that tvApplyOne holds the first and tvApplyTwo the second.